Three things go wrong in the app today. The splash pager sends every launch straight to the main screen, so first-time users never see the intro pages. On the intro pager, touching the screen while a page is still snapping makes the view jump instead of following the finger. A gesture that gets cancelled, or a drag past the last page, can leave the pager between pages. Finally, the "check version" dialog is built on the application context and has no window token to show against. The wanted result: the intro appears once, until Start is tapped, and is skipped on later launches. Dragging during a snap continues smoothly from where the view stands, and every gesture settles on a real page. The update dialog attaches to the screen that asked for it.

The splash flow starts `MainActivity` as soon as `SplashActivity` is set up, whether or not the user has seen the intro. I want the first launch to stay on the pager and show the Start button on the last page. After Start is tapped, later launches should go straight on. That needs a remembered "seen" state in the splash activity, probably in preferences. That code still needs a look. The test should pin down both sides: no started activity on first launch, then `MainActivity` on a fresh `SplashActivity` after the click.

In `MyImageViewGroup`, ACTION_DOWN resets `currentX` from `mScroller.getCurrX()` after aborting a running snap. `Scroller.abortAnimation` moves the scroller's current position to its final position. So a finger that catches a half-finished snap restarts from the target page, not from the pixels on screen, and the first move jumps. Taking `getScrollX()` instead anchors the drag to what the user actually sees. I prefer this over trying to sync the scroller before aborting. The view's own scroll offset is the single truth once the animation stops.

Two settling gaps sit next to that. First, `snap2NextAuto` rounds to the nearest page by adding half a width and dividing. A drag past the last page can therefore produce an index one beyond the children, so I clamp it to `getChildCount() - 1`. Second, ACTION_CANCEL does nothing today, and a parent taking over the gesture leaves the view stranded between pages. It also leaves the velocity tracker alive and `isScrolling` set. The cancel path should snap to the nearest page, recycle the tracker, and clear the flag, just as ACTION_UP cleans up.

For the pager test, I'm cutting the scripted steps so they end on page 1 instead of 2. Then a short drag of 200 px toward the last page starts a snap. I record `getScrollX()` and dispatch a down and a 40 px move. The scroll must be exactly the recorded value plus 40. A release and a few seconds of idling must land on circle 2 with Start visible. That catches the jump directly rather than only the final page.

The update dialog is built with `new AlertDialog.Builder(context)`, where `context` is the application context. A dialog there has no window token. `MyCPCheckUpdateCallback` should take the requesting `Context` and use it for the builder. The layout inflation can keep using the app context. `MeFragment` must then pass `getActivity()`, and the test's direct construction passes `main`. Asserting that the dialog window's attributes carry a non-null token pins this down. Any other places that construct the callback need checking too.

The camera step in the test currently delivers a null data intent with RESULT_OK. Passing an empty `Intent` is probably closer to what camera apps hand back. The photo is already written to the file, and the placeholder must still be replaced, so the result handling should rely on the file rather than on the intent's contents.